Creative tab references across items and blocks use a mix of names for the same tabs, such as tabMaterials, tabBlock, BLOCKS, blocks and transportTab. The dye item should follow one consistent set of tab names, and its type should line up with the material type used elsewhere.

ItemDye currently stores a DyeType, reads its damage value and max damage from it via getDamageValue(color) and getMaxDamage(color), and registers itself under CreativeTabs.tabMaterials. Other classes refer to the same tabs under different spellings, so there is no single naming for the tabs. I am settling on lowercase descriptive names (materials, buildingBlocks, decorations, misc, transportation, combat) rather than keeping the "tab" prefix, and ItemDye's reference becomes CreativeTabs.materials.

I am also changing the dyeType field and the constructor parameter to ArmorMaterial. Why a dye is typed as an armor material is unclear to me. The constructor still calls getDamageValue and getMaxDamage on it, so I still need to confirm that ArmorMaterial provides both with the same per-color results. Every caller that builds an ItemDye has to pass the new type. I also need to check that CreativeTabs really defines each new field name. A test should check that a dye keeps its damage value, its max damage, a stack size of 1, and lands in the materials tab.